In the booking wizard, only the plain date screen moves on to the children step. The date-and-time screens do not join the flow. Also, an in-home booking for a sick child goes straight to the general additional-info screen. It should ask about symptoms, medication and pets first, so the caregiver has what they need.

Right now the non-claim branch in RendaRelHandler compares the activity's simple name with equals against "SelectDateActivity" only. When the user picks a date on SelectDateTimeActivity or WpsSelectDateTimeActivity, they are never forwarded to AddOrSelectChildrenActivity. I could chain several equals checks, but String.matches with an alternation keeps it to one condition. matches must match the whole name, so a name that only contains one of these as part of it is not caught. Claims keep their earlier path because the !claim guard stays.

For routing, the WpsAddressSelectActivity case always goes to HomeAdditionalInfoActivity. I will send it to SymptomsActivity when draft.reasonForCare is "SICK_CHILD". I guard draft against null so a missing draft falls back to the old screen. The routing out of SymptomsActivity still needs a look so the wizard continues after it. Tests should cover these cases. Each of the three date screens leads to the children step when not a claim, and a claim is unaffected. Address select goes to SymptomsActivity for a sick child, and to HomeAdditionalInfoActivity for any other reason or a null draft.